A HomePopupConfig that crosses a Parcel, for example when passed in an Intent extra, in a Bundle, or restored after process death, comes back empty. Every property is null or 0 on the receiving side, so the popup loses its image URL, target link, frequency, IDs, type, title and deliver code. The config should survive parcelling intact, with each property arriving with the sender's value, including nullable ones. Otherwise any screen that receives a parcelled popup config shows nothing useful or behaves wrongly.

Right now writeToParcel writes only a marker int. createFromParcel reads that int and returns a freshly constructed HomePopupConfig(), so the receiver always gets defaults. The comments admit this. The class has a no-arg constructor and mutable properties: displayCondition, picUrl, picTargetLink, displayFrequency, davinciId, davinciName, configId, id, popupType, title and deliverCode. Nothing in the current Parcelable code carries them, and that is the whole bug.

I'll keep the marker int so the existing layout prefix stays the same, then write each property in declaration order and read it back in exactly that order. Strings go through writeString/readString, which already handle null. displayFrequency is a plain Int, so writeInt/readInt is enough. id and popupType are nullable boxed types, and writeLong or writeInt can't carry null, so I'll use writeValue/readValue with a safe cast to Long? and Int?. That keeps null distinct from 0 without adding a presence flag by hand. I'm choosing this over @Parcelize because the class builds itself through the no-arg constructor and setters, not a primary-constructor property list. Converting it would be a bigger change, and I'd need to check the build setup first. Populating via apply after the empty constructor fits the existing shape.

The main risk is the read order drifting from the write order. A test should parcel an instance with every field set, marshal it, unmarshal it, and compare each property. A second case should leave id, popupType and the strings null and check they stay null rather than becoming 0 or empty. Nothing else in the file should need to change. Any code that relied on the old empty result probably deserves a look, though.